The screen test driver does not behave like the system in a few ways, so the tests miss real app behaviour. Starting the app, or an intent such as a push's launchApp, while the app's task is already running stacks a fresh activity on top; the system would just bring the task to the front. Activities never get window focus, so views that depend on it, like a marquee that turns pages, stay idle. Stopped activities keep visible windows, and their dialogs still count as on screen. The driver should match the system on all of these.

Right now `start` opens the launcher activity with a bare ACTION_MAIN intent and no flags. `open` then always builds and pushes a new activity, whatever the intent says. When a screen is pushed, the one below is paused, the new one is set up, and the one below is stopped. Nothing gives or takes window focus, because Robolectric hands out none. A stopped activity's decor view stays visible. `showing(Dialog)` only rules out dialogs whose activity is destroyed, so a dialog on a stopped activity below the top can still be taken as the input screen.

The main gap is task semantics. This app's manifest sets no launch modes, its intents carry no flags except NEW_TASK (with RESET_TASK_IF_NEEDED), and all its activities share one task. So the system starts nothing for a NEW_TASK intent into a running task when that intent matches the task's root intent, which is the launcher's and is what a push's launchApp sends. For any other component, RESET_TASK_IF_NEEDED likewise just brings the task forward. I will make `start` send exactly what a launcher sends: ACTION_MAIN, CATEGORY_LAUNCHER, and NEW_TASK|RESET_TASK_IF_NEEDED. `open` will remember the intent that roots the task. The task counts as running when any activity on the stack is not finishing. If the task is running and the intent has NEW_TASK, `open` returns without doing anything when either the component is the root's and `filterEquals` matches the root, or the component is different and RESET_TASK_IF_NEEDED is set. I use `filterEquals` rather than a component check because the system compares action, category and data too. Only when nothing is running does a new intent become the root. The root is always set by the first open, so it is never null when the check reads it.

For focus I will add a small helper that calls `windowFocusChanged` only when the decor view is attached, since an unattached window cannot hold focus. The order matches the system. The activity below loses focus and then pauses. The new one is set up and then gains focus. The one below stops and its decor view becomes INVISIBLE, as ActivityThread's updateVisibility hides it. When the top activity finishes and the one below resumes, I call `visible()` on it, which probably undoes the hidden decor, and then give it focus. Focus is probably what lets the marquee and similar views start moving.

`showing` has to see the stopped set, so it stops being static. It will treat a dialog whose activity is stopped as not showing, because its window hides along with the activity's.

Other tests need updating. The account test pressed back twice and then called `start` again to re-read a switch. With the task still running, that restart would now do nothing, so it needs a third back to close the app first. The home test can now rely on the notice marquee turning pages. It will wait for a third notice on page 2 and tap it, instead of tapping the second row. The repair test's photo file should hold a real encoded image, as a camera's file would, instead of three arbitrary bytes. With real focus and visibility that file is probably now decoded on screen.

Tests should pin down a few things. Starting the app or sending the root intent while the task runs leaves the stack unchanged. A NEW_TASK intent opened after the app has closed starts it fresh. The new top activity has window focus and the one below has lost it. After back, the resumed activity is visible and focused again. A dialog on a stopped activity is not chosen as the input screen.